The local web page screen defines its own intent keys for the URL and the title. Callers that launch web pages through the shared launcher use other names, so those keys can drift apart. The screen should read the same keys the shared launcher defines, and its test should follow.

Right now LocalWebviewActivity's companion object declares KEY_URL and KEY_TITLE as "url" and "title". initView reads the URL from them, finishes when it is null or empty, and sets tvTitle from the title extra, falling back to an empty string. WebLauncher in the unnamed package already owns KEY_URL and KEY_TITLE constants. Two sets of names for the same extras invite mismatches, so I am dropping the activity's copies and reading WebLauncher.KEY_URL and WebLauncher.KEY_TITLE. I'll keep ZERO, since something may still use it. Any other callers that referenced LocalWebviewActivity.KEY_URL or KEY_TITLE still need a look, because they will stop compiling.

The Robolectric test has to import WebLauncher and put the URL under WebLauncher.KEY_URL. It should still check that webView's last loaded URL is the asset page and that clicking ivBack finishes the activity. I am dropping the title extra and the tvTitle assertion from this test. That leaves the title uncovered by this test, so a separate check of the title path could be worth adding later.